The test for packages picked from a selection site only covers the happy path. Nothing checks what a user sees when they open a selection link that does not exist. Nothing checks where they land after picking a gift card rather than a package to deliver. Both behaviours should be pinned down so regressions in the selection flow are caught.

Right now aPackageChosenFromASelectionSiteIsTakenIntoTheWallet signs in with no pending link and loops over two picks: a package to deliver and a gift card. After each pick it asserts that the screen is finishing. For the first pick it checks that the next started activity carries the wallet tab in "extra_tab_id". For the second it asserts nothing about navigation, so the gift-card path could send the user anywhere without failing. The missing-link case is also untested: the user should get a notice instead of a blank or broken selection screen.

I'll sign in with a link that does not resolve. Then I open the GiftToSelectFromInstitutionActivity that AppStart.next() hands back, and wait with runUntil until the InfoBottomSheet fragment, looked up by its companion tag, shows up in the support fragment manager. A plain assert after the wait gives a clear "no notice" message if it never appears. Doing this at the start of the same test reuses its server setup. The loop afterward still needs to work from its own login, which I should confirm. In the loop's else branch I'll assert that the next activity is ReceivedGiftActivity, so a gift card leads to the received-gift screen rather than the wallet tab. The wallet count of "fromLink" entries stays as it is.